The photo manager for rental contract condition photos, and several related closures and endpoint files, import common library types under local aliases. kotlinx.io's Path and FileSystem and arrow's Raise appear under names like FilePath, DeviceFileSystem, ErrorRaiser or ResultCollector. Elsewhere the aliases are opaque, such as gb9, rv4, yz9 or d_2. Readers have to check the import block to learn what a parameter type really is, and the same type goes by different names in different files. These files should refer to these types by their real names. Behaviour must not change.

Right now RentalContractConditionPhotoManager imports kotlinx.io.files.FileSystem as DeviceFileSystem, kotlinx.io.files.Path as FilePath, and arrow.core.raise.Raise as ErrorRaiser. Every signature in the class uses those aliases. That covers the injected fileSystem and picturesDirectoryPath constructor parameters, the pictureFilePath arguments of the mark…Failed, …Processed, …Processing and …Removing helpers, onPhotoTaken, onRemovePhoto and onRetryUpload, and the return type of uploadPhoto, which is a suspend ErrorRaiser<BackendClientError<Unit>> receiver lambda. Nothing is wrong with how it runs. The problem is that it is hard to read. The sibling closure classes call the same Raise type ResultCollector, CarEndpoints calls it yz9, and GenericApiScreenViewModel calls it d_2. Nobody can tell at a glance that these are all one type.

The fix is to import each type under its own simple name and use that name everywhere. An import alias only renames a type within its own file. So for Metro the injected types stay kotlinx.io.files.FileSystem and kotlinx.io.files.Path, and the @Named(NAMED_INJECT_DIRECTORY_PATH_PICTURES) qualifier on picturesDirectoryPath stays as it is. Dependency binding resolves by type and qualifier, not by the local name, so it should not be affected. The public signatures of onPhotoTaken, onRemovePhoto and onRetryUpload and the internal uploadPhoto keep the same types, so callers compile as before.

I could have picked one friendlier alias and used it across the project, such as FilePath everywhere. That still leaves a layer of indirection for no gain, and the next file could add another alias. Using the real names matches how kotlinx.io, arrow and ktor document these types, and it makes searching for Raise or Path find every use. For the same reason, in the related files I replace BodyType, EndpointUrl and RequestBuilder with TypeInfo, Url and HttpRequestBuilder. I also replace the obscure gb9, rv4 and yz9 in CarEndpoints.

The main risk is a clash of simple names. An alias is really needed when a file imports two types that share a simple name. The obvious case would be okio.FileSystem next to kotlinx.io.files.FileSystem, or two different Path types. In this manager only the kotlinx.io FileSystem and Path are imported. CarEndpoints uses okio.FileSystem alongside kotlinx.io.files.Path, which has no collision within that file. I still need to check each file I touch for a second import, or a class in the same package, with the same simple name. A silent change in which type resolves would be worse than any alias. Wildcard imports and same-package declarations named Path, Raise or FileSystem would also change resolution, so those need a look too.

Other files have to change in step so the naming is consistent. These include the onRetryUpload and onPhotoTaken closure classes for the photo manager, the identity verification closures that take a pictureFilePath, CarEndpoints, GenericApiScreenViewModel's endpoint type, and the rentals endpoint closure that decodes BackendResponse.Success and Failure through TypeInfo. Probably more files in the project use the same alias pattern, and they should be cleaned up in the same pass. The photo manager's comments, including the ones about concurrency, cancelling one job per photo name, and uploadPhoto reading rentalId and rentalContractPhase lazily, stay untouched.

No behaviour changes, so no new test logic is needed. The test that matters is that the project compiles and that Metro's generated graph still provides FileSystem and the named pictures Path to this manager. The existing tests for photo upload, retry and removal should then pass unchanged. A quick search for leftover "import … as" lines on these types confirms the cleanup is complete.